The player details screen no longer fits the rest of the app. Its view fields and click handlers carry bind annotations without view ids, so nothing ties them to the layout. It imports a `Player` and an `AppInit` from packages the neighbouring screens have moved away from. It also calls player getters and a year setter under names the model does not use. The screen should build and bind its views again, and it should behave as before: name header, copy-name button, year and version pickers, changelog headers and loan banner. Otherwise the player page, one of the main screens, is unusable.

Right now every `@BindView` field in `PlayerDetailsFragment` is bare. That covers the app bar, titles, tabs, pickers, recyclers, shadows and header, and the `@OnClick` methods are bare in the same way. With no id on an annotation, the binder cannot tell which view belongs to which field or which tap goes to which handler. The binding class next to this fragment looks views up by `R.id.*` through butterknife's `Utils`, for example `recycler_main`, `text_year` and `text_version`. So each annotation has to name the same id the layout and that class use. For the clicks I'll give `text_version` and `text_year` to the two picker handlers, `image_copy` to the copy handler, and `fab_scroll` to the scroll-to-top handler. The `image_year`, `image_version` and `image_history` icons get the small forwarding methods. History keeps forwarding to `onClickVersion`, as it already does.

The second cause is the imports. The fragment pulls `Player` from `model` while all its other squad types come from `app.model.squad`, so `Player` belongs there too. `AppInit` comes from `startup`, but `TeamsFragment` now takes it from `app.fifa`, so I'll follow that. Once the class is the right one, the accessor names have to match it as well. The model spells them `getFullname`, `getFirstname` and `getLastname`, and the year setter on `AppInit` is `setFifaVersion`. I'll rename each call site instead of adding shims with the old names to the model. Shims would only keep two spellings alive for the same data, and the other screens probably already use the model's names.

Two replacements change meaning a little, so I want them right. First, the loan banner in `updateLoanHeader` was shown when `getLoan()` was non-null. The model has no loan object, so the nearest signal is `getLoandateend()`. The banner shows when a loan end date exists and hides otherwise, including when `player` is null. Second, the changelog header passed `getMain().getId()` to `PlayerViewHelper.formatIdOrDash`. It now passes `getMain().getFifaYear()`, and it still gives null when `getMain()` is null. I should check that `formatIdOrDash` accepts the type `getFifaYear` returns.

The edge cases in name copying stay as they are, only with the new getter names. With only a last name, the copied text starts with a space. With neither name, the method returns early and copies nothing. The `nameCopied` reset in `showPlayerPage` also stays. The year flow still sets the year in three places: from the picker, from `savedInstanceState`, and from `getYearArg()` on a first launch. Each now calls `AppInit.setFifaVersion(year)`. The picker also still passes the year to `similarListener`, so the similar-players list and this screen agree on the year.

Other things need a check beyond this file. The layout has to actually contain every id I name here, or the binder fails at bind time. That includes `view_shadow_rtl`, `view_toolbar_space` and `view_loan_header`. `PlayerViewHelper.toCardModel` and `PlayerMainInfoItem` probably need to take the `app.model.squad.Player` type as well. Any other caller of the old `AppInit.setYear` probably needs the same rename.

For tests, I'd inflate the fragment and confirm binding finds every field without throwing. Tapping the year and version text and their icons should open the matching picker, and a second tap should close it. The loan banner should follow `getLoandateend()` being null or not. A picked year should reach `AppInit`. Name copying should cover first-only, last-only and neither.